The recorded-transaction row no longer compiles. The header binding it uses now exposes generic view names (an icon view, a value text, a subtitle text and a title text) in place of the old transaction-specific fields. The list item type is also now referenced as a nested class of its listing view holder, not as a flat `$` name. The row should bind the same data as before: the staff icon, user name, phone number and formatted amount. Only the references to the renamed views and the item type need updating, so the transaction history list keeps rendering.

Today `bind()` casts `getItem()` to `RecordedTransactionListingViewHolder$RecordedTransactionListItem` and reads the recorded transaction from it. If the `ItemHeaderBinding4` binding is non-null, it loads `staffIcon` into `ivTransaction`, puts `userName` into `tvUserName` and `userPhoneNo` into `tvUserPhoneNo`, and writes the amount formatted by `c_2.Y` into `tvAmount`. None of these field names exist on the binding any more, and the item class is now reached as a nested type. Sibling holders are being moved the same way onto generic names such as `iconView`, `valueText`, `subtitleText` and `titleText`.

The fix is a mapping, with no change in behaviour. The icon goes into `iconView`, the user name into `valueText`, the phone number into `subtitleText` and the amount into `titleText`. The amount landing in the "title" slot looks odd, but it is what the shared layout's slots now mean, so I follow the layout and do not rename things back. For the item, I import the outer `RecordedTransactionListingViewHolder` and refer to `RecordedTransactionListingViewHolder.RecordedTransactionListItem`. I keep the cast and the field read before the binding null check, so a wrong item type still throws even without a binding, as the existing comment says.

I should still check that the layout behind `ItemHeaderBinding4` really places the amount and the user name in the slots I picked. A binding test should confirm that each of the four transaction fields ends up in its expected view, and that a null binding still skips view work after the item is read.